The SDK version checks in PermissionRequester.requestWithText compare against bare numbers like 34 and 33. A reader has to remember which Android release each number means. The checks should name the release they mean, so the intent is clear and easier to review. Behaviour must not change.

In requestWithText I read Build.VERSION.SDK_INT into sdkInt. The first branch runs for sdkInt >= 34, and the second runs for sdkInt == 33. Both numbers are bare literals. The behaviour is correct, but the literals hide that these are the Android 14 and Android 13 cutoffs. NotificationChannelCreator has the same problem with 26 and 28, so I'm cleaning up both files together.

I'll use the framework's named constants, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33, instead of adding local constants. The framework names are the standard ones, and lint recognises them. The values are identical, so the >= and == comparisons stay exactly as they are. So does the branch order, and so do the arguments passed to requestPermissions. The one thing to check is that the compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. Because nothing changes at runtime, there is no new behaviour to test. Any existing tests that cover the 33 and 34 paths should still pass unchanged.